Two problems on the course screens. When the screen configuration changes, the retained reminders page is detached for a moment, and if its loader answers in that window the app crashes. The events that arrive then should be kept and appear once the page is attached again. Separately, when the course editor's times list has a sort order set, newly added times must show up in sorted order. That order has to hold both in the data the editor saves and in the rows the user sees on screen.

ReminderListFragment.showEvents stores the new events and then calls updateHeader, adapter.notifyDataSetChanged and listener.onEventsChanged. The existing comment already admits that listener is only set between onAttach and onDetach. A retained fragment survives a configuration change detached, so a loader callback in that gap reaches listener.onEventsChanged with a null listener and throws. I could guard only the listener call. Instead I return before any UI work when listener is null, because the header and adapter probably belong to a view that is being torn down. The events are still kept in the fragment's state, and onCreateView shows them once a screen reattaches the page. The updated comment should say exactly that.

For the course editor, I want the times container's behaviour pinned down when a sort comparator is set. Elements added out of order should come back sorted from getData. The child views inside elements_container must also sit in the same positions as the elements list, so what the user sees matches what is saved. The check relies on createView returning the element's existing view rather than building a fresh one. I still need to confirm how the container inserts views when a comparator is present, since other files are also changing.

I'll add two tests to CourseEditorTest. The first starts main, takes the reminders page, calls onDetach, feeds showEvents an empty list, and asserts the page is still valid. The second clears the times container, sets Reminder.BY_TIME, adds 20:00, 8:00 and 12:00, and checks both the data order and each child view's position.